When another reader hands us a book through an intent, two paths in the reader's intent handling are broken. Reading the "librera.bookmarks" JSON should turn each entry into a bookmark with text, position, page text and time, but the code relies on list, iterator and JSON helpers that don't fit what it gets. Opening an http link should reuse a cached copy that still exists on disk, or else download the book and open it, but that code calls the wrong cache, file-check and download helpers. Both should work again, so that shared bookmarks survive the handoff and linked books open.

Two places in ReaderUtils2 need fixing. In the bookmark import, the list starts as an empty-list constant. When "librera.bookmarks" is present and non-empty, the code parses it and loops over the indices, taking one spine entry per index. It reads "p" with a default of -1.0 and keeps the entry only when 0.0 ≤ p ≤ 1.0. It then builds a Bookmark from "text", "pt" and "t". The loop casts the iterator to IndexIterator and polls a hasMore field, and it treats entries as SpineItem with optDouble and a static optLong. Those types probably don't match what the parser and index range really return. The indices are a Kotlin int range, so the iterator should be kotlin.collections.IntIterator, read with hasNext() and nextInt(). The entries are JsonObjectMap values, fetched with optObject and read with getDouble and the static JsonObjectMap.getLong. The empty default should be EmptyList.INSTANCE.

The URL path has the same kind of fault. It looks up a cached path for the URL in preferences. It checks that the file still exists before reusing it. If there is no usable copy, it parses the URL, takes and decodes the last path segment as a filename, and starts a download. Today the preferences, the file index, the path resolver, the parser and the download call are spread across UrlNormalizer, UrlNormalizer2, Paths2 and DownloadRequest/DownloadMeta. I'm moving them to the single owner of the download cache, CacheLoader.INSTANCE. Its store gives the preferences and its okio FileSystem does the existence check, with the path built by okio.Path.Companion.get(cachedPath, false). startLoad takes a Loader and a BookInfo4. Parsing moves to UrlNormalizer.parse and decoding to ComposeUtils.urlDecode. I could have adapted the old wrappers instead, but then the existence check and the download would be separate from the cache that records paths. A reused path could then point to a file the cache no longer tracks.

The edge cases carry over as they are. Entries with a missing or out-of-range "p" still produce no bookmark. Missing "text" and "pt" still fall back to an empty string. A missing filename still becomes "". A cached path whose file is gone is still not treated as valid. I'm keeping the argument order of the Loader and BookInfo4 constructors, including the 32764 mask, but I still need to check it against their real signatures.

Around this, the download outcome is handled by DownloadListener, which opens the saved file or shows and logs the error. Content URIs go through ContentOpenTask and ContentPaths. Any other callers of the old UrlNormalizer members probably need the same move, and I'll search for them.

Tests should cover these cases. A bookmarks array with p values of -0.1, 0, 0.5, 1 and 1.2 should keep only the three in range, with the right text, page text and time. An absent or empty extra should give an empty list. A cached path whose file exists should be reused without a download. A missing file should start a load whose filename is the decoded last segment of the URL.